The Hilt-style activity base for the chart analysis screen sets up its retained saved-state holder and its view-model factory by reaching into the internals of the retained component manager: hand-built view-model providers, internal fields with unclear names, and a hand-assembled injecting factory. This breaks whenever those internals move, and it differs from how the other activity bases should work. The base should get its saved-state holder, keep or release creation extras, and supply the injecting view-model factory through the library's supported Hilt entry points. Injection-once behaviour and existing lifecycle semantics must stay the same.

Today `onCreate` only does retained-state setup when the application is an instance of `ComponentManager`. It casts `componentManager().retainedComponentManager` to `ActivityRetainedComponentManager` and reads a context from a field whose name is unclear (`BuiltInFictitiousFunctionClassFactory`). It then builds a `ViewModelProvider` from another unclear field (`ProtoBufTypeBuilder`) and the anonymous `ActivityRetainedComponentManager$4` factory, and pulls a `SavedStateHolder` out of a nested view-model class's field. It stores `getDefaultViewModelCreationExtras()` into that holder only when both `handle` and `extras` are null, and it checks `handle` again just before assigning. `onDestroy` sets `extras` to null. `getDefaultViewModelProviderFactory` looks up an internal factory through `ComponentEntryPoints`, unpacks its key set and component builder, and wraps the default factory in an `InjectingViewModelFactory`.

The problem is that every one of those steps depends on private structure: an anonymous inner class, fields whose names say nothing about their role, and a view-model class nested inside the manager. None of it is a contract. The component manager already knows how to produce the saved-state handle holder, and the library already knows how to wrap the default factory. So I want this class to ask the component manager for the holder and to delegate factory creation to `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. I considered keeping the manual `ViewModelProvider` path and only typing the holder properly, but that still leaves the dependency on the anonymous factory and the unclear fields, so it buys nothing.

After the change, `onCreate` tests `getApplication()` against `GeneratedComponentManager` and sets `holder` from `componentManager().getSavedStateHandleHolder()`. If `holder.isInvalid()`, it calls `setExtras(getDefaultViewModelCreationExtras())`. I expect `isInvalid` to express the old condition, that neither a handle nor extras exist yet, but I still need to confirm its exact semantics. If it differs, a recreated activity could overwrite extras or skip storing them. `onDestroy` keeps its null guard and calls `clear()` instead of nulling one field. I need to check whether `clear()` does more than drop the extras, because the old code only nulled `extras` and left `handle` alone.

The class also has to implement `GeneratedComponentProvider` instead of `ComponentManagerHolder`, and `holder` becomes a `SavedStateHandleHolder`. The `componentManager` field here is already an `ActivityComponentManager`. I'll confirm that `generatedComponent()` and the lazy double-checked creation still satisfy the new interface. The imports for `CreationExtras`, `Set`, `ActivityRetainedComponentManager` and its `$4` class go away, and I'll add the Hilt imports. I need to check whether `Context` is still used elsewhere in the file before touching that import.

This cannot stay local. The sibling bases need the same treatment so they all behave alike: `BindingActivity`, `HiltBindingActivity`, and `CaptionedImageContentCardViewViewHolder`, whose name is unclear for an activity base. That means swapping their holder types and their application check, and in some of them retyping the component-manager field from `ActivityComponentHolder` or `ActivityComponentProvider` to `ActivityComponentManager`. Any other code that reads the old holder types' fields directly will stop compiling and will need a look.

Tests should pin down several behaviours:
- When the application is not a `GeneratedComponentManager`, `holder` stays null and `onDestroy` does nothing.
- When it is, a fresh holder receives the default creation extras.
- A holder that already has a handle or extras is not overwritten on recreation.
- After `onDestroy`, the holder no longer retains this activity's extras.
- The factory from `getDefaultViewModelProviderFactory` creates injected view models and still falls back to the default factory for view models outside the injected set.
- Injection runs only once even if the context-available callback fires again.